Two problems in the chat screen. First, pulling to load older messages in an empty chat crashes: nothing guards the case where the load-more request carries no oldest message, yet the handler reads its id and timestamp. An empty chat should just end the load-more attempt. Second, the base fragment class has renamed its lifecycle hooks and fields (view setup, model setup, title resource, toolbar menu and action, the presenter reference). The chat fragment must follow the new names, like the friend-list, nearby-users, friend-apply and signature fragments, or it will not build.

Today ChatFragment overrides refreshData, initServices and getLayoutId and reaches its page through viewFinder cast to ChatPageView. BaseFragment is renaming this contract: refreshData becomes initView, initServices becomes initModel, getLayoutId becomes getTitleRes, and the page object is now called presenter. FriendListFragment, NearbyUsersFragment, FriendApplyFragment and SignatureFragment are being moved to the same names. So every ChatPageView call here (setPeer, setRefreshing, setMessages, appendMessage, refresh, scrollToBottom) has to go through presenter. These are pure renames. The peer setup and the messageService.updateNumber call stay in the view-setup hook, before the super call. The title resource for this screen stays 0.

The real fault is in the handler for event type 1003, the request for older history. It checks only that conversation is non-null. Then it takes event.message and calls getMessageId and getTimestamp on it to page back 20 messages. When the chat has no messages there is no oldest message to send, so event.message is null and the handler throws. The condition that matters for paging is whether there is a message to page from. The guard should test event.message, and the "nothing more to load" branch should run when it is absent.

I am keeping the fix inside the handler. I could make the view avoid sending 1003 when its list is empty, but I would rather not rely on every sender behaving. A null check where the message is first used covers every path. The cost is that the old conversation null check goes away. I need to confirm that conversation is always set before the page can send 1003. If it is not, queryMessages would then fail on conversation instead. The history-load path above still guards conversation on its own.

In the finished branch the call becomes setInputEnabled(false) where it was setLoadingMore(false). I need to read ChatPageView to be sure that this call ends the load-more indicator and does not disable message input. Stopping the spinner is the behaviour I want for an empty chat. Elsewhere, the queryMessages callback in this branch still calls setMessages without checking the error, unlike loadHistory, which leaves the list alone on error. I am not changing that here. Resend on a failed send, and the save-then-scroll after a successful send, keep their logic and only change the reference they use.

A test should send a 1003 event with a null message to the fragment and check three things: no exception, no query is issued, and the page leaves its loading-more state. A second case should send a 1003 event with a real message and check that queryMessages is called with that message's id and timestamp and a limit of 20, and that the result reaches setMessages.